When a level is won with a new unlock pending, the game screen tells the selection screen which notification to show with a bare number. The code should say plainly that this is the "girl unlocked" notification, so readers don't have to decode it and it cannot drift from the selection screen's meaning.

In the PHASE_WIN branch, when next is pressed and notifyUnlocked is set, the game screen gets the SelectionScreen from the manager, calls setNotify(true) and setNotifyType(0), then sets it as the next screen. The comment above also says only "notification type 0". The literal carries no meaning at the call site. It also silently breaks if SelectionScreen ever renumbers its notification types. SelectionScreen probably already has a named constant for this case, NOTIFY_GIRL_UNLOCKED, since nothing else needs to change for it to be referenced. I still need to confirm that its value is 0, so the behaviour stays identical.

I'll pass that constant and update the comment to name it. I won't keep the literal with a better comment, and I won't define a copy of the value in GameScreen, because either way two places would encode the same number. The else branch, which goes to the selection screen with no notification, stays as it is. A test should check that winning with notifyUnlocked set leaves the selection screen with notify on and the girl-unlocked type. Winning without it should leave the notification untouched.